The sidebar shows only its cards. The app-cleaner screen and the flashlight guide cannot be reached from it. The sidebar should list those two tools by name, each opening its screen when tapped, so users can get to them without another route.

Right now SidebarContainerView builds a vertical column, adds each BaseContainer card from mCards, and puts the column into mRoot. Nothing in it leads to CleanerActivity or FlashlightGuideActivity, so those screens have no entry point from the sidebar. I plan to add a plain row for each tool after the cards. Each row is a TextView with its string resource title, white text and some padding. Its click listener starts the activity with an Intent built from the view's own context. I'm not making new card subclasses, because a tool entry has no state to show and a small static helper keeps it to a label.

One thing needs a look. The view's context may not be an Activity, which is likely for a sidebar overlay. In that case startActivity probably needs FLAG_ACTIVITY_NEW_TASK. Both activities also have to be in the manifest, and cleaner_title and flashlight_title have to exist as string resources. A test should check that the two rows come after the cards and that tapping each one launches the right activity.